The lifecycle methods in the game are named inconsistently, and some names say the opposite of what happens. When the activity pauses it calls engine.onResume, and when it resumes it calls engine.onDestroy. GameSession, the input preferences, the frame wrapper and the terrain each use their own words for the same hooks. That makes the code hard to follow and easy to break. I want one shared vocabulary that every implementer follows: initialise, onFrame, pause, resume and finalise, with each name matching the moment it is called. Game behaviour, saved games and touch handling must stay exactly as they are.

GameSession implements Updatable, but its hooks have names unlike those of its siblings. It uses attachGame where GameLifecycle uses setGame, and update where that interface uses onScroll. It also has onPause, onResume and onDestroy, and the activity calls them in a crossed way: Activity.onPause ends up in engine.onResume. The per-frame method clamps deltaTime to 25 and reads the touch state through getPreferences().isPressed(). setMode reads the same accessor to record touchHeld, so a finger held down from the crash does not start the next round. The terrain keeps its map name in a field called label and its drawable in a field called renderable.

The cause is naming drift. Each class grew its own words for the same hooks. I rename them, not add adapters or aliases, because aliases would leave the misleading names callable. The lifecycle interface now declares initialise, onFrame, finalise, pause and resume. GameSession follows it: attachGame becomes initialise and update becomes onFrame. The slot that was onPause becomes finalise, onResume becomes pause, and onDestroy becomes resume. This follows the position each slot already held in the activity's calls. The three bodies in GameSession are empty, so remapping them changes nothing at runtime. On the input side, the touch flag that the activity now sets with setInputEnabled is read back with isInputEnabled. The terrain's label field becomes mapName, and renderable becomes owner.

The method bodies stay the same apart from the renamed references. That includes the 25-unit cap, the fresh-press rule through touchHeld, the XML that writes state, points, additional_score and map_name, and the restore path that builds the renderable from mapState. Other code needs a look too. Updatable must declare the new names, and TerrainGenerator must rename its two fields. Any other reader of label or renderable, or caller of isPressed() with no argument, has to move as well. The saved XML attribute stays map_name, so files saved earlier should still load. A null map name still goes out as the text "null", which readMapName turns back into null.

Tests should pin down several things. A save followed by a load keeps map_name and restores the terrain and the machine. Holding the touch across a crash still does not start a new round until the finger is released, and a fresh press after release does start one. A pause in the activity still saves the game. The build itself checks that every implementer now matches the shared interface.